In the reader, choosing a 1‑minute or 5‑minute screen-on time has no visible effect. The screen still dims and turns off on the system timeout, so it isn't kept on as the setting promises. Those two options should keep the display lit for their chosen duration, the same way the remaining option already keeps it on.

The reader reads getSharedReadTime() and picks a wake lock based on it. When the value contains "1" or "5", it creates a PARTIAL_WAKE_LOCK and acquires it for 60 seconds or 5 minutes. A partial lock only keeps the CPU running and lets the screen go off, so those settings never actually keep the display on. The final else branch already uses SCREEN_DIM_WAKE_LOCK, which does keep the screen on, dimmed. I'll switch both timed branches to that same flag and keep the timed acquire calls, so each lock still ends on its own after the chosen duration.

There may be a reason to prefer FLAG_KEEP_SCREEN_ON on the window, but that would mean clearing it on a timer myself. Matching the existing branch is the smaller, consistent fix. For the test, I'll set the time to "1分钟", open the activity, take ShadowPowerManager's latest wake lock, and assert that it is held and that its mFlags equals SCREEN_DIM_WAKE_LOCK.